The event-vote popup dialog always sends its vote requests to a fixed map-POI host, so it can't be pointed at a local or test server. I'd like to choose that host at runtime with the system property `kf.mappoi.host`. When the property is unset, the dialog should keep using today's default host.

Right now `BottomPopupWindowDialog` builds `rpcService` in two places, both through `NetworkParameter.getRpcService1` with the same literal host. One is in the constructor. The other is in the vote path, which rebuilds the service lazily when the constructor's lookup returned null. Because the host is a hardcoded string, the only way to redirect these calls is to edit the code. Both call sites have to read the same setting. If only the constructor read it, a null service rebuilt later would quietly go back to the default host.

I'll read `System.getProperty("kf.mappoi.host", ...)` at each call site, using the current literal as the fallback, rather than keeping a static constant. That way the value is taken when the service is built, and the lazy rebuild sees whatever is set at that moment. This matches how neighbouring services are being made configurable. The value is passed to `getRpcService1` unchanged, with no trailing-slash handling. A test should check two things. With the property set, both the constructor path and the null-rebuild path use that host. With it unset, both use the default.